Report remarks load silently wrong today. If reading the remark rows fails with a database error, the caller gets an empty list and cannot tell it from a report that simply has no remarks. In the routine that fills the remark grid, a row whose data query returns nothing, or any other failure, ends the whole loop. The error is only printed, and the caller receives a half-filled result as if it were complete. A row with no data should produce an empty cell and processing should continue. Real failures should reach the caller rather than turning into missing data.

The remark loader builds a DAO from report id and version and calls pmManager.loadAll. Its catch block for SQLException is empty, so rtnList keeps the empty list it was initialised with. The finally block only nulls pmManager. A failed load is therefore indistinguishable from "no remarks". In the grid-building method, each new row id fetches its data with eDao.getReportDataList and immediately reads get(0) to fill the cell for the remark's colId. A row already seen reads get(0) from the cached list at dataArList[j + 1]. If the query returned nothing, get(0) throws. The outer catch (Exception) only calls printStackTrace, so the loop stops and the partly filled ayRtn goes back as if it were complete.

There are two separate causes. An empty data result is a legitimate state, not an error, so I guard both get(0) reads with an isEmpty check and write "" into the cell. That lets the loop move on to the next remark. The cached branch needs the same guard, because that list can be the same empty result stored earlier. Genuine failures should not be swallowed in either method. I wrap them in RuntimeException and rethrow, rather than adding checked exceptions to the signatures, because that would probably ripple through every caller. The existing finally blocks still run, so the pool is still closed and pmManager is still cleared.

Some errors still stop the loop by design, but they now propagate instead of being hidden. These are a colId outside 1..50 and more distinct row ids than intRemarkRow. Callers that relied on silently getting an empty or partial result need a look, since they will now see an unchecked exception. The comments describing the old behaviour also need rewording to match.

Tests should cover three cases. First, a data query returning no rows gives an empty-string cell and later remarks are still processed, including a repeated row id that hits the cached empty list. Second, an SQLException from loadAll surfaces to the caller as a RuntimeException. Third, a failure inside the grid loop is thrown rather than returning a partially filled array.